The moov-atom check in the pending-file scanner is still reached through the VideoFileHelper object. Other repair code is moving to call it directly from app.util5. The scanner should use the same shared check so every caller decides "has a moov atom" in one consistent way.

PendingMediaScanner lists the ".pending-" files in the recorder directory. It keeps only those that already have a moov atom, and for those it looks up the pending URI in MediaStore. Today that filter calls VideoFileHelper.hasMoovAtom. The neighbouring repair classes (PendingPathResolver, PendingFileCleaner, NameFileFilter) are switching to a hasMoovAtom that is imported directly from app.util5. If the scanner stays on the object method, we keep two routes to the same test, and they could drift apart.

I will swap the import and the filter call and touch nothing else. The file list, the MediaStore lookup and the runCatching handling stay as they are. I still need to confirm that the app.util5 function accepts an absolute path string and returns a Boolean the same way the old one does. A test should put one pending file with a moov atom and one without in the directory and check that only the first reaches the MediaStore lookup.